The merge-cursor hook that builds each child cursor entry takes a parameter of an unclear type, `gs`, instead of the support-library cursor loader. Subclasses like the OrmLite one must cast blindly. The hook should accept a `Loader<Cursor>` so the code compiles and reads clearly against the support library.

Right now `OrmLiteMergeCursorManager.onCreateChildCursorInfo` overrides the base hook with a parameter typed `gs`. It is unclear what that type is. The override casts the argument to `OrmLiteCursorLoader` and wraps its query in an `OrmLiteChildCursorInfo`. The base class `MergeCursorManager` uses the same `gs` type on its hook and its private pending-entry helpers, and on `setChildCursorInflight`. So the fix has to land in both files together, or the `@Override` stops matching. I'll type everything as `android.support.v4.content.Loader<Cursor>` and add the `Loader` and `Cursor` imports here.

I keep the cast rather than narrowing the parameter to `OrmLiteCursorLoader`. An override can't narrow its parameter type, and the documented contract already says a non-OrmLite loader throws. Callers of `setChildCursorInflight` elsewhere probably pass support loaders already, but that still needs a check. A test should pass an `OrmLiteCursorLoader` and confirm the resulting info carries its query.